After picking a set-top box, the app stops hearing that box if a packet arrives on the app's UDP port that decrypts cleanly but whose body is not valid JSON. The box's acknowledgements and command replies then go unheard, so later actions such as pushing a link seem to fail. One unreadable packet, or a few, should be dropped, and the box's normal replies should still get through.

In the receive loop of `UdpBroadCastClient`, each packet is decrypted and then parsed. The handlers log `IllegalBlockingModeException` and `GeneralSecurityException`, but a fastjson `JSONException` from a body that decrypts fine and still fails to parse is not caught there. It probably escapes the loop and ends the receiver, so no further search results or CMD replies reach `RxBus`. I plan to catch `com.alibaba.fastjson.JSONException` beside the existing handlers and log it, the same way they do. Then a bad body costs only that one packet and the loop moves on. Catching `Exception` or `RuntimeException` would also work, but it would hide real faults. The flags `isReceive` and `isSend` are read by the loop threads and probably set from elsewhere, so I am also making them `volatile`.

The test in `SetTopBoxTest` should send a packet that gets through decryption and only fails at parsing. I will encrypt a cut-off object, `{"name":`, with `AESCrypt.eCastEncrypt(..., false)`. I will send it ten times to the loopback address on `UdpBroadCastClient.APP_PORT`, right after tapping "Box One". Ten copies makes sure the loop keeps going after repeated failures, not just a single one. The existing flow that follows, which switches tabs and checks link entry, relies on the box's acks still arriving, so it shows that listening continued.